The test suites still cast results that are already typed, for example casting the result of advanceFinalDot().get(0) to DottedRule and list elements to ChartState. These casts add noise and hide the real generic types. Remove them so the tests read cleanly and lean on the typed APIs.

In the dotted complex item tests, I build a GrammarRule with a single TagItem and wrap it in a DottedRule. Then I take the first element of advanceFinalDot() and cast it back to DottedRule. ChartTest does the same kind of thing: it casts advanceFinalDot().get(0), and it casts elements of chart.getStates(pos), which is already a List<ChartState>. They now do nothing except clutter the tests, and they would hide a type mismatch if the return type ever drifted.

The fix is to delete the redundant casts rather than change any API. Behaviour stays identical. For the advanceFinalDot() casts I am assuming the method returns a list typed as List<DottedRule>. That still needs a check, because if it returned a raw or wider list, dropping the cast would not compile. No new test is needed: the existing assertions should pass unchanged, and a clean compile is the real check. I will sweep the other test files for the same pattern.